Comments in EmailVerificationCodeFragment refer to lifecycle methods by the unclear names ca() and da(). Those methods don't exist under those names, which makes the comments misleading. They should name the real callbacks, onPause() and onResume(), so readers can follow the pause and resume pairing.

The fragment keeps a Handler for a delayed auto-submit. In the resume path, after filling codeField from VaultSettings.emailOtp, it posts submitVerification(null) with a 2000 ms delay. On pause it calls removeCallbacksAndMessages(null) and then unregisters from PushNotificationManager. Three comments describe this, but they name ca() and da() instead of the actual methods. The behavior is right; only the references are wrong. A reader who searches for ca() finds nothing, so the link between registration and unregistration, and the fact that pausing within 2000 ms drops the pending submission, is hard to check.

I'm only rewriting the comments, to onPause() for ca() and onResume() for da(). The code stays the same, so no test is needed beyond the build passing. The same clean-up is going through sibling fragments (PasswordSetupFragment, EmailCheckFragment, MdnSetupFragment and others), so I'll use the same lifecycle names here for consistency.